The friend list in the messages screen shows its toasts through an unclear helper, `e_2.h`, so nobody reading the code can tell what those calls do. They should go through the project's readable toast utility, as the other screens now do, so the code is consistent and easy to maintain.

FriendFragment imports `n3.e_2` and calls `e_2.h` in two places. One is `showMessage`, which forwards the presenter's text. The other comes after a friend is removed from the adapter and list, where it shows "删除好友成功". The name `e_2.h` says nothing, so it is hard to check what kind of toast it shows. Other screens are moving to `toast.ToastKit`, and there `e_2.h` maps to `ToastKit.show`, `e_2.f` to `showShort`, and `e_2.g` to `showRes`.

This fragment only uses the `h` form, so both calls become `ToastKit.show`, and the `n3.e_2` import gives way to `toast.ToastKit`. The message text and the order after `notifyItemRemoved` and `remove(pos)` stay as they are. No `f` or `g` calls appear here, so there is nothing short-duration or resource-based to carry over. I still need to check the rest of the file for any other `e_2` use before I drop the import. A test should confirm that deleting a friend still shows the same success text, and that presenter messages still reach the user.